The HTML import's style resolver no longer fits the importer it lives in. The builder that owns it, the document's style lookup, the style comparison, the default-font settings and the current-tag and current-style accessors have all been reworked, and the resolver still talks to the old shapes. It needs to work against the current importer so HTML with CSS classes, inline styles and -aw-style-name keeps mapping to the same Word styles. Existing behaviour must not change: default fonts, the fixed 18-point size for style 1, and class handling limited to p, span and table.

The resolver is a StackedHandler that turns CSS rules and element attributes into document styles. Today its constructor takes a DocumentNode as owner. It asks the document for a computed style per rule through findComputedStyle. It reuses an existing style only when isCompatibleWith says it fits. Its defaults go through applyStyleProperties on the style's source and applyOptions on its formatting. It reads the default font family through getFonts().getFontInfo().getFamilyName(). It sets style 1 to 18 points with setFontSize. It reads -aw-style-name as a declaration on the current node, and the class attribute with getAttribute("class", ""). Each of these is a call into a collaborator whose interface has moved.

The cause is not a logic error here. The surrounding importer probably now works through an HtmlFlowBuilder and exposes different names and different objects. So I keep every decision in this class as it is and only re-point the calls. The rule lookup becomes findClassStyle. The reuse test becomes matches. The inline-style pass for type 1 takes the style's paragraph format rather than its source. The option pass becomes applyStyle. The family comes from getDefaultFont().getFamily(), and the size from setFontSizeFloat. The aw-style lookup reads the property from getCurrentStyle(), and the class read uses getAttributeOrDefault.

I could wrap the new API in adapters that keep the old method names, which would leave this file untouched. But that keeps two vocabularies alive for one importer. It also hides the two places where the meaning, not just the name, may shift. The first is the inline-style pass, which now receives a paragraph format instead of a source object. The second is the -aw-style-name read. It now comes from the current computed style rather than a raw declaration on the node, so it may pick up a cascaded value where the old read saw only the element's own declaration. I need to check that this stays limited to the element's effective style and does not leak a parent's style name onto children in a surprising way.

Several behaviours must survive unchanged. In the renaming loop, the resolver tries matchName_i candidates until it finds none that is the same object, is linked, or fails to match. That loop only changes its comparison call. The size for style 1 is set after the loop, so CSS cannot override it, and that ordering stays. The fallback font family applies only when the rule has no font-family. The class condition remains the odd precedence-driven one: the class is ignored unless the tag is p, span or table and the class string is non-empty. With a missing attribute, the default-returning accessor has to yield an empty string, or that check breaks.

Other places probably need the same treatment. Whoever constructs StyleResolver must now pass the HtmlFlowBuilder. Sibling handlers that extend StackedHandler probably call the same renamed methods. I'll search for remaining uses of the old names across the importer.

Tests should pin down the following. A class rule on p maps to a paragraph style, and the same class on div is ignored. A conflicting existing style forces a suffixed name, while a matching one is reused. -aw-style-name wins over a class when it names a style valid for the type. A rule without font-family gets the default family. Style 1 ends at 18 points even when CSS gives it another size.